The video play activity test suite carries a test asserting that a URL ending in .m3u8 is treated as HLS and anything else as progressive. We no longer want the suite to pin that extension-based source choice, so that test should go.

The test choosesHlsSourceByExtensionAndProgressiveOtherwise serves "plain bytes" at both /clip.mp4 and /bad.m3u8 and calls startReady for each. It then checks the "Player" logs: the .mp4 must log "ready" and the .m3u8 must not. In effect it fixes the rule that the extension alone picks the media source type, because only an HLS parser would reject plain bytes. That rule is what we no longer want locked in, so I am deleting the whole test method rather than rewriting its assertions around a different rule.

I leave the neighbouring tests alone, including playsSettingsLiveVideoWithoutUrlAndClosesWithoutAny, which still checks the /live.m3u8 request count. The serve and startReady helpers may now be used less. They are probably still needed by the other tests, but that needs a look. No production file changes with this, so the player's actual source selection stays whatever it is today and is simply no longer asserted here.